On the meal details screen, switching to a day that has no logged items for a meal leaves that meal's panel showing the previous day's foods. The old list stays, and the title and calories are not updated either. The panel should instead show its empty state ("No log present", with the calories shown as 0), so users are not misled about what they ate that day.

Right now populateAddedUserFood fills a meal panel only when the item list is non-empty. In that case it sets up the recycler list for the relevant FoodTime and resizes it through reSizeAddedFoodList. When the list is empty or missing, nothing happens to the panel, so the adapter and height from the previously viewed day stay in place. The code comments even describe this as intended. The response-handling caller only checks that addedUserFoodDetails is non-null before calling in, so empty days reach this method and are then silently ignored.

The fix is an else branch that calls noUserFood(foodItem). That method is probably what already puts a panel into its empty state elsewhere, and reusing it avoids a second empty-state path. I still need to check that it sets the header calorie text and the "No log present" error view for each FoodTime. I also need to update both comments so they describe the new behaviour. A test should load a day, change to a date whose breakfast response has an empty items array and 0 calories, and then check that the header reads "(0 Cal)" and the content shows "No log present".